The LAQ screen's view model, which loads the inbox, the sent items and the drafts/unfiled tappals, still routes its network calls through project-local wrappers. It uses app-specific scheduler holders and a custom request-body type for the JSON payload. Other screens are moving to plain RxJava schedulers and Gson's JSON object as the request type. This one should follow, so the three LAQ fetches are built and threaded the same way as everywhere else. Loading and result behaviour should stay as it is. Keeping this file on the old types leaves the codebase split and blocks retiring those wrappers.

Today LaqViewModel makes three API calls: fetchPritaRenInboxList, fetchLaqSentItems and fetchLaqDrafts. Each one builds an org.json object, turns it into a request with JsonUtils.parse, and casts the result to JsonRequestBody. It then subscribes on IoScheduler.IO and observes on MainScheduler.get(). The doOnSubscribe/doFinally loading handling comes after that and does not depend on which scheduler or body type is used. The need here is consistency. Other callers, such as the open-RFA activity, the dashboard fragment and the advanced-search activity, are switching to Gson's JsonObject, Schedulers.io(), AndroidSchedulers.mainThread(), and the JsonUtils in app.api.mobile. If this view model keeps the old types, it can no longer match the API service signatures once they take JsonObject.

I'm going with the standard RxJava schedulers directly rather than keeping the local holders and repointing them. The other files already call Schedulers.io() and AndroidSchedulers.mainThread() inline, and a thin wrapper adds nothing except one more name to track. For the body, I'm keeping the cast-after-parse pattern but casting to JsonObject. The comment in the click dispatcher spells out the risk: the cast throws if JsonUtils.toBody returns any other type. So I need to confirm that app.api.mobile.JsonUtils.parse really returns a Gson JsonObject for these payloads. I also need to check that ApiClient's fetchPritaRenInboxList, fetchLaqSentItems and fetchLaqDrafts now declare JsonObject parameters, because a signature that still expects the old body type won't compile.

Edge cases stay as before. A JSONException while building the payload is still only printed, and the request is sent with whatever was assembled. The loading flags are set on subscribe and cleared in doFinally on both success and error, and nothing about that changes. The draft call is written across several lines, so I have to keep the observeOn argument intact when I swap the scheduler.

A test should confirm that each of the three calls passes a JsonObject with the expected keys to the service. With the RxJava scheduler hooks overridden to trampoline, it should also confirm that loading goes true on subscribe and false after success and after error. The fetched items should land in the same observables as before.